Several comments in the Radio248766 activity name the wrong method, flag or field. They describe behaviour the code does not have, which misleads anyone maintaining the playback and notification logic. The comments should describe what the code actually does.

Three comments in this activity have drifted from the code around them. The javadoc on themeColor says onCreate fills it from AppUtils.getThemeColor, but the call there is probably getDefaultColor. I still need to check that in onCreate before I rename it. The note above the auto-play PendingIntent blames "flag 0" for extras being reused. The real point is the missing FLAG_UPDATE_CURRENT, which is the wording a sibling activity already uses. The remark before the PlaylistExpander says "same id", yet the value set right below it is expander.name, so it should say "name".

This only touches comments, so behaviour stays the same and no test applies. The request-code explanation is correct apart from the flag wording, so I keep it. Related Radio and Audio activities have the same kind of slips: stopped versus active, isCurrentIndex versus canControl, PlayerState versus PlaybackState, and serviceReference. Those are being corrected alongside this one, and I keep the wording consistent with them.